In the history panel, tapping a row does not always roll back to the step drawn at that spot. A tap near a row's lower edge can land on the wrong entry, so the undo position ends up off by one. Taps should pick the row the user sees under their finger. A regression test should lock this in.

Right now History works out the tapped row from the top of `area`: `area.y + area.height`, minus `scrollBar.scrolled`, divided by `itemHeight` (dp48 + dp8), then truncated toward zero. The list itself is probably drawn from a different top, namely the screen height minus `dialogTitleBarHeight` minus dp8. When those two tops differ, the hit bands are shifted against the drawn rows, and taps near a row's edge resolve to a neighbouring step. I'll compute the index from the same top that draw uses instead of trying to adjust `area`. That keeps the hit bands in line with the drawn rows and leaves `area.contains` as the outer gate. The inclusive range from row 0 to `steps.size` stays unchanged.

The test, `historyRowTap` in DocumentEditTest, makes a 3x2 document and mirrors it three times. It taps the panel's minimized form to expand it. Then, for rows 1 and then 0, it taps the lowest pixel of each row at the panel's horizontal centre and checks that `mementoManager.getPosition()` equals the row. A tap that close to the edge is exactly where the old offset would misfire.